The integration tests check the game's state by comparing GameState with bare numbers such as 2, 3, 6, 12, 13, 14, 15 and 17. A reader cannot tell which screen a test expects without looking up what each number means in the game code. If the game ever renumbers its states, the tests will quietly check the wrong thing or fail for reasons that are hard to understand. The tests should name the screens they expect: the menu, the game itself, pause, settings, help, the ready screen, the end screen and about. The same naming should be used across all the test classes.

In PauseIT, the playFirstSong setup presses FIRE three times, waits for GameState to reach 13, presses FIRE again, and then asserts 2. The pause test moves between 12, 14 and 6 and back to 2 and 12. The back-to-title test waits for 3. Each of these numbers stands for a state the game already names in its Tools class. From context, 13 is probably ZhunBei, the ready screen, and 2 is GT_Game, the running game. The test has no link to those names. It only matches their current values by coincidence.

The fix is to refer to the game's own constants everywhere GameState is read, waited for, or set. That means Tools.GT_Game, Tools.MENU_Game, Tools.PAUSE_Game, Tools.sheZhi_Game, Tools.HELP_Game, Tools.ZhunBei, Tools.GameEnd and Tools.GameAbout. I could define a local enum or a set of static finals in the Phone base class instead. That would just copy the numbers a second time and could drift from the game. Reading the values through reflection by name is also possible, but it adds nothing, because the tests already compile against the game classes. Using Tools directly keeps one source of truth. I still need to check that these Tools fields are compile-time constants the tests can reach. If they are, assertEquals compares them with Phone.num's int result the same way it does now.

The same change is needed in PlayIT, MenuIT and the Phone base class. Phone's boot waits for 3 and titleMenu sets GameState to 3. PlayIT's field helper sets 3 and then 2, and several tests reset to 3 at the end. MenuIT checks 6, 17 and 3. If I leave any of these as literals, the tests end up half-converted, which is worse than consistent literals.

Some numbers look similar but must stay as they are. Menu.menuState, Menu.sheZhiState, Help.helpAction, the volume levels 80 and 20, the score 999, and the timing values passed to gameTimeOver are not GameState values. Replacing any of them with a GameState name would be wrong. In PauseIT, the three assertions on gameTimeOver and the checks on paiHang and gameStarted also stay as they are.

Behaviour must not change. Every assertion should still pass with the same key sequences, because each constant should equal the literal it replaces. The value of the change is that a failing test now names the screen it expected. I'll run the whole integration suite once to confirm nothing shifted. Any mismatch would mean I mapped a number to the wrong name.